In ColorFragment and several sibling files, the imports for runtime.NullChecks and androidx.lifecycle.ViewModelProvider sit out of place at the top of the import block. The imports should follow the usual grouping and ordering the rest of the codebase uses, so files read consistently and diffs stay clean.

Right now ColorFragment lists runtime.NullChecks and androidx.lifecycle.ViewModelProvider ahead of the android.* imports. Every other import is grouped: android.*, then androidx.*, then project packages. Those two lines look like they were prepended rather than placed. The same thing turns up across the app.emojipicker classes, the n and app.dispatch helpers, and the Kotlin fragments. I'll handle them all in one pass so the style doesn't drift again.

The fix is purely positional. ViewModelProvider goes into the androidx block, alphabetically between constraintlayout and recyclerview. NullChecks gets its own trailing group after the app.* imports, since runtime is neither an Android nor an app package. I'm not switching to wildcard imports or removing anything, because both classes are still referenced. Behaviour doesn't change, so there is nothing to test beyond the file compiling.

DrawLockFragment also needs a lifecycleScope import, because it changes alongside to launch through lifecycleScope. That change belongs to that file, not this one.